In the grab-order screen, the field that holds the ID of the order the driver is currently acting on is named `goldId`. That name says nothing about what it holds. The same field drives accepting an order, fetching an order's source, adding or cancelling a price, fetching order info, and opening the order detail screen. Anyone reading those request builders or the event handler has to work out what it means. The field should be renamed so it plainly reads as the currently selected order's ID, with behaviour left exactly as it is.

Today `GrabOrderActivity` keeps a private int `goldId`. Several branches of the `EventBus(MessageEvent)` handler assign it. Codes 29706, 29727 and 29731 take it from `event.getCount()`. Codes 29714 and 29730 take it from `event.getBundle().getInt("ID")`. The request builders then read it. `requestReceiveOrder`, `requestOrderSource` and `requestOrderInfo` send it as `orderId` and also pass it through `CommonUtil.encode` for `sign`. `requestCancelPrice` and `requestAddPrice` send it as `orderId` only. Finally, the code that opens `GrabMsgOrderActivity` puts it into the bundle under the "ID" key.

So the value always means "the order the driver just tapped or was notified about". The name `goldId` hides that. It is unclear why it was called that, and it reads like a price or reward figure. That is risky in a class that also handles `price` and `dPrice` next to it.

I'm going with a plain rename to `selectedOrderId` and changing nothing else. I could instead stop using a field and pass the ID as a parameter into each `request*` method. That would tighten the data flow. But the value is also read later, on the response side, when building the bundle for `GrabMsgOrderActivity`. That path probably runs from a network callback, not directly from the event that set the ID. Threading it through would mean changing the async plumbing, which is more than this task asks for. Keeping it a field keeps the behaviour identical, including the existing "last selected wins" semantics.

The rename has to reach every use: the declaration, the five event-handler assignments, the five request builders, and the bundle put. The change touches only this file, so I need to be sure `goldId` is private and not referenced by reflection or by name from anywhere else. It is declared private, so the compiler will catch any reference I miss inside the class. Strings must stay unchanged. The request keys "orderId" and "sign", the bundle key "ID", and the endpoint paths all remain as they are, so the server contract and `GrabMsgOrderActivity`'s read of "ID" are unaffected. I'll also leave the type as `int`, so `CommonUtil.encode` sees the same values.

There are no new edge cases, because no logic changes. Whatever the field held before (default 0 before any event, or a stale ID from a previous event) it still holds under the new name. I won't try to fix those cases here, because mixing a behaviour change into a rename makes both harder to review.

For verification, a test would confirm that after a 29706 event with a given count, the receive request carries that same value as `orderId` and its encoded form as `sign`. It would do the same for a 29714 bundle event driving the order-source request. It would also check that the detail-screen bundle's "ID" matches the last selected order. Those checks pin down that the rename left the data flow intact.